The banner ad setup is hard to read. Each placement call wraps plain literals and helper results in casts to int, float and android.view.View. I want these calls tidied so the intent is obvious. The banner's position and size must stay exactly the same.

Today the code adds the panel `_bn` to `_ac` full-width and 100dip tall, with its top 50dip above 80% of the height. It then adds the AdViewWrapper `_ad` inside that panel at 0,0, full width and 100dip tall. Every argument except `Common.DipToCurrent(100)` carries a cast: `(int) (0)`, `(float) (80)`, `(int) (Common.PerXToCurrent(...))`, and the `android.view.View` cast on `getObject()`. Most of these look redundant. An int literal widens to float on its own, and a zero needs no int cast. I plan to drop all the casts and pass the values directly.

Some casts may still be needed, so I have to check the signatures first. If `PerYToCurrent` or `PerXToCurrent` returns a float or double, dropping the int cast is a narrowing conversion and will not compile. If `getObject()` returns something wider than View, `AddView` will reject it. If these return int and View, as I expect, nothing changes at runtime. A check should confirm the file compiles and the banner still sits at the same coordinates.